When an application is created without a name, a null name is not treated like an empty one, so the locale-based fallback that runs for an empty name is skipped. The converter context should also be built from the application's stored name, not the raw value passed in.

In the constructor, the ConverterContext is built from the bare `name`, which is probably the constructor argument shadowing the field, rather than `this.name`. If the field gets normalised or filled in before this point, the converter context and the Application2 resource bundle it is attached to end up keyed on a different value than the application itself. Using `this.name` ties them to the field. I still need to check that the field is assigned before this line, or the context gets null.

Later, the fallback that reads the default bundle's locale only runs when `"".equals(name)`. A null name fails that test, so the empty-constructor path never reaches it. I could coerce null to an empty string earlier, but that might hide the missing-resources warning just above. Checking `name == null ||` at the condition keeps the change local. A test should pin down that a null name and an empty name both reach the locale fallback, including the path where `mode` is set and the bundle locale is null so `Locale.getDefault()` is used.